In our WebView helper, every navigation is sent to an external app and fires the click listener, even when the page loads it without a user tap, such as a redirect or an iframe. A link that no installed app handles crashes the app. Only user taps should open externally, and unhandled links should fail quietly.

Today the WebViewClient's shouldOverrideUrlLoading treats every request the same way. It calls listener.onViewClick(), starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for request.getUrl(), and returns true. So a navigation the page starts on its own, with no tap, still counts as a click and gets pushed out to another app. And if no activity resolves the URI, startActivity throws ActivityNotFoundException, which nothing catches.

My plan is to check request.hasGesture() first. Without a gesture I return false so the WebView loads the URL itself, and neither the listener nor the intent runs. With a gesture I keep the current flow but wrap startActivity in a try that catches ActivityNotFoundException. I still return true so the WebView does not try to load a scheme it probably can't render. The listener still fires before the attempt, even when the launch fails. I could check resolveActivity ahead of time, but on newer Android versions that needs package visibility declarations, so catching the exception is simpler. Tests should cover three cases: a gesture-less request returns false with no listener call, a tapped link opens an intent, and an unresolvable tapped URL does not crash.